When a picture is opened from the selection list, the drawing screen sometimes gets the wrong picture name. For positions past the ad slot, the "data" extra does not always match the item that was tapped, even though "image_id" is right. Every launch path (the option dialog, direct start, on screen and on paper) should pass the tapped item's own name. The saved-drawing preview should also be checked for drawings whose content touches the top-left edge, so the first column and row are not cropped off. Tests should cover both.

Each click handler in SelectionListActivity builds an intent, works out the image index, and at the end calls putExtra("data", names.get(position)). The comment explains that positions above 3 map to position - 1, so the 21 list positions cover the 20 stepCounts entries. The name is read only after that branch has run. If the branch changes position, which is probably the case since tapping position 6 yields image_id "5", the lookup then reads the neighbouring entry. I want to read the name from names at the top of each handler, while position still means the tapped row, and put that value in the extra. The shift logic stays as it is. This applies to all four launch paths, openOnPaper included. I prefer this to undoing the shift before the lookup, because a single early read cannot drift out of step with later index changes.

In the test I pin down the name next to the existing image_id checks. On screen, position 6 with image_id "5" should give "Seahorse". On paper, position 4 with image_id "3" should give "Cat". Position 4 is the first row past the ad slot, so it is the boundary case for the shift.

For the preview, saveDrawing always puts the 40x40 square at (10, 20), so the cropping code has never been tested on content at x = 0 or y = 0. That is where a bounds search that starts at zero, or treats zero as "not found", would lose a row or column. I plan to add an overload that takes left and top, keep the old signature calling it with 10 and 20, and save drawing 4 at (0, 0). The crop then has to keep the full 40x40 square, and the halved preview at position 5 must be exactly 20 by 20. If that fails, the bounds code in the activity needs a look too.